When a template names separate font assets for bold, italic or bold-italic text, those styles never get their own font. Every asset that loads ends up as the normal typeface, and the last one loaded wins. Bold, italic and bold-italic stay unset, so they fall back to whatever default applies, and even normal text may come out in the wrong face. Each style should use the font file configured for it, so that printed templates look the way they were designed.

Today `createFontfromStreamFile` takes an asset name and copies the resource from the context class loader into a temporary file. It builds a `Typeface` from that file, writes the result straight into `normalTypeface`, and deletes the file. Each of the four style blocks calls it for its own asset (normal, bold, italic, bold-italic) and ignores the outcome. So `boldTypeface`, `italicTypeface` and `boldItalicTypeface` stay null, and `normalTypeface` gets overwritten by each asset in turn. It ends up holding the last one processed. That is the whole bug: the helper hard-codes its target field.

I could add a parameter saying which field to set, or copy the helper four times. The cleaner fix is to have the helper return the `Typeface` it builds, and let each caller assign it to its own field. Then the helper only loads a font and touches no instance state. The `file.delete()` still runs before the return, so temporary files are cleaned up as before. The method stays public, so any other callers probably need a look. They would now get a return value they can ignore, and they would no longer get the side effect on `normalTypeface`.

Errors behave as before. If loading throws, the catch logs it, no assignment happens, and the field stays null. Each block only runs when its field is still null and its asset name is non-null, and that is unchanged. A test should configure different assets for each style and check that each style's field gets its own typeface. It should also check that the normal face is not overwritten by the later assets.